The import screen is out of step with the photo-picking base class it extends, which now follows the standard TakePhoto listener contract. The screen still overrides a callback under an old, unclear name and reads the result through opaque accessors, so it no longer builds and a picked photo would never reach it. Picking a photo should again decode the image (content URI first, file path as fallback) and show the blocking "working" progress dialog. It should then open the editor and post the shared import-completion event that the rest of the app listens for.

Today the fragment overrides onImageTaken(j_2) and reads the picked image through t.a().rawUri and t.a().a(). It shows its progress with MessageDialog and posts ImportFinishEvent once the editor starts. PhotoPickerFragment now implements TakePhoto.TakeResultListener and InvokeListener from com.jph.takephoto. So the result arrives in takeSuccess(TResult), and the old override no longer matches anything: its @Override fails to compile. I could add a shim in the base that forwards to the old method name. But that keeps the unclear types alive in one more place, so I'll move the fragment onto TResult directly. I'll use getImage().rawUri and getImage().getOriginalPath(). The lookup order stays as it is: try the content URI and swallow any exception, and fall back to decoding the file path only when the bitmap is still null.

Two more names follow the same cleanup. The progress dialog becomes MaterialDialog.Builder with the same calls: content(R.string.tip_doing), progress(true, 0) and cancelable(false). The completion event becomes ImportDoneEvent from com.minovex.sandbox.common.event. Every subscriber that listened for ImportFinishEvent has to take the new type, or the screens waiting for the import to finish stop reacting. That still needs a look across the project. I also need to check whether the listener interface requires takeFail and takeCancel, and where those are handled.

A test should pin down several things. A non-null rawUri that fails to open still yields a bitmap from the original path. A null rawUri goes straight to the path. When there is no scaled bitmap, Next is still logged and the item is still consumed, but no dialog opens and no event is posted. On success, the editor is started with the "import" source and the pixel image, and the completion event is posted right after that.